In the refund screen's code, the handler that parses the server reply and the inner adapter that lists each order's items use meaningless names. The reply body is held in a variable called jsonObject2, and the adapter's position parameter is called arg0. This matters most in getView, where arg0 (the item's index within one order) sits right next to the enclosing position (the order's index in mList), so it is easy to mix the two up. I want these renamed to say what they hold, with no change in behaviour.

In the REQUEST_OK branch, the handler parses msg.obj into response, takes its "body" object into jsonObject2, and parses that object's "rows" into mList as GoPayBean items. Further down, a nested BaseAdapter is set on mViewHolder.custom_list. Its getItemId returns arg0, its getItem returns mList.get(arg0), and its getView fills pro_name, tv_money and the image. For those fields it reads mList.get(position).getOrderItemVos().getJSONObject(arg0) and takes the "prodName", "price" and "prodPic" keys. So two indices are in play: position picks the order from the enclosing scope, and arg0 picks the item inside that order's orderItemVos. The name arg0 hides that difference, which is the real readability problem.

I'll rename jsonObject2 to body, since it is exactly the "body" of the response. I'll rename arg0 to itemPosition in all three adapter methods so the name stays consistent across the adapter. That name contrasts clearly with the captured position. I considered renaming position as well, but it belongs to the enclosing code, and touching it would spread the edit beyond this adapter. I'm leaving view1 and arg2 as they are for now so the change stays small. They are less confusing because they are not used as indices.

One edge case: the new name must not shadow or collide with anything in scope. body and itemPosition are probably not used elsewhere in these methods, but I should check the enclosing method and class before renaming. Every use inside getView has to change together, including all three getJSONObject calls. If any use still says arg0, the code would not compile. In getItem, itemPosition indexes mList, which is what arg0 did before, so that stays as it was, odd as it may be for an adapter over order items. Nothing outside these methods refers to these locals or parameters, so no other files need to change.

No behaviour should change, so a test should confirm that the screen still behaves the same. An empty "rows" should still leave the list without an adapter. Each order row should still show its items' names, prices and pictures in the same order, taken from the matching order.